Cases 16, 17, 18 and 22 of MultiActionLambda live only in the unbuilt rest file, so invoking them in the built app throws "No action of case". They should work in the built app: a list-difference check, forwarding a ConfigSave or a Fault, and creating a K.h0_2.

Right now the built dispatch in MultiActionLambda knows cases like 3, 4, 20 and 28. Any other index falls to the default branch and throws IllegalStateException. Cases 16, 17, 18 and 22 sit in the rest file. They are small and self-contained. Case 16 returns true when M9.l.b says the List receiver and the a0.s_2 argument are not equal. Cases 17 and 18 pass a ConfigSave or a Fault to the L9.k_2 receiver's e and return unit. Case 22 builds a K.h0_2 from a K.i0_2 and an L9.k_2. I move these bodies over verbatim, not rewriting them. That way their behaviour stays identical, and the rest file just loses them.

Doing this means importing ConfigSave, Fault and java.util.List here. The header comment in the rest file must also list 16 to 18 and 22 as moved. The CompositionLambda kinds 11, 12 and 21 are moving in the same step. A test should check the following:
- case 16 returns false for equal contents and true otherwise.
- cases 17 and 18 forward the argument exactly once.
- case 22 returns a K.h0_2.
- an unmoved index still throws.